In the user lists (daren list, user search, my-attention list), a row whose JSON is missing a field such as userPic stops binding partway. A recycled view can then keep the previous user's follow-button and row click handlers, so taps act on the wrong user. Such rows should not respond to taps.

In the adapter's convert method, all binding sits in one try block over the row's JSONObject. The existing comment notes that getString throws when userPic is missing, so the rest of the binding is skipped. The catch only prints the stack trace. The views are recycled, so item_circle_follow_btn and the convert view probably keep the click listeners set for whichever item last bound successfully. Tapping a broken row would then follow or open someone else.

I'll clear both listeners in the catch by setting them to null, and update the comment to say so. I could fill in defaults with optString instead, but that changes what every row shows and hides bad data. Disabling taps is the narrow fix. Other fields, such as the images and text, may still show stale content; that needs a separate look. The same adapter pattern exists in SearchUserActivity and MyAttentionListActivity, so they get the identical change. A test should bind a valid item, then rebind the same holder with an item lacking userPic, and assert that the follow button and the row have no click listener.